The edge-routing penalty classes use confusing names for the arrays and values passed through the cost computation. In the bend penalty, the array that receives results is called `roGhostScores`, which reads as if it were read-only. The base class calls the same pair `target` and `source`, and another penalty calls them `baseCosts` and `usages` in that order. Local values in the bend geometry code are single letters. Anyone working on a new penalty has to reverse-engineer which array is input and which is output. Please make the naming consistent and descriptive across these classes, with no change in routing behaviour.

In `NodeEdgeBendPenalty`, `computeCosts` takes the previous path step, the target layer node, candidate spans, bend types and two double arrays. It returns early when the penalty is disabled and otherwise delegates to `super.computeCosts`. The base implementation loops over the spans. It writes `computeSegmentCost(...)` into the fifth array and passes the sixth array's entry along as the base value. So the fifth argument is the output and the sixth is the input. In this class they are named `roGhostScores` and `roBaseScores`. The "ro" prefix suggests both are read-only, which is wrong for the first. In the base class the same pair is `target`/`source`, and the spans and bends are `edges`/`directions`. In `NodeCornerPenalty` they are `baseCosts`/`usages`, so "baseCosts" there names the output array while elsewhere it means the input. That inconsistency is the real problem, more than any single bad name.

I want one vocabulary matching what the base loop actually does. The parameters become `step`, `toNode`, `spans`, `bends`, `costs` and `baseCosts`, with `costs` the written array and `baseCosts` the per-span value passed into `computeSegmentCost`. The base method's doc comment should say the same thing in those terms: `bends`, `costs` and `baseCosts` must be at least `spans.length` long. In this class I keep `prevStep` and `toNode` for the first two, because they already read well, and rename only the two arrays. The `super.computeCosts` call keeps the same argument order.

The bend geometry helpers in this file use `a`, `b`, `m`, `s`, `t` and `e`. In the room check, `a` and `b` are the midpoints of the incoming and outgoing bend spans, and `m` is the midpoint of the cell across the in-span's axis. I rename them to `inMid`, `outMid` and `mid`. In `hasBlockingSegment`, `s` and `t` are the bend's side and other side, so they become `side` and `otherSide`. In `computeSegment`, `e` holds node bounds and becomes `bounds`. I considered restructuring these methods, for example by pulling the horizontal/vertical ternaries into helpers. That would change more than the naming needs and makes it harder to confirm that nothing moved, so I leave the structure alone.

The main risk in a rename like this is silently swapping two operands. The ternaries in the room check are the delicate part. When the spans are perpendicular, a horizontal in-span means x comes from `inMid` and y from `outMid`, and a vertical one means the reverse. When they are parallel, the cell midpoint is y for horizontal and x for vertical. Each occurrence must map one-to-one. The same applies to the `back` offsets in `computeSegment`. Renaming Java parameters does not affect overriding, so the subclasses still override the base methods as before.

Other penalty subclasses share the base signature. `NodeCornerPenalty` and `MinEdgeDistancePenalty` should get the same array parameter names. While there, unclear fields and locals like `node`, `inc`, `pathNodes` and `s` get names that say what they hold. Any other subclass of `PenaltyBase` probably uses its own names for these arrays too and still needs a look so the vocabulary is uniform.

Since behaviour must stay identical, the useful test pins the contract the names now describe. A subclass's `computeSegmentCost` result lands in `costs[i]`, and `baseCosts[i]` is what it receives for each span. A disabled bend penalty must leave `costs` untouched. For the geometry, bend cases with perpendicular and parallel spans in both orientations, and each `Side` for the segment computation, should produce the same blocking decisions as before.